Two tests in the refresh-token interceptor test class open with the same four lines. Each one starts the mock server at the host and port of the app's API URL, fetches the token data source from Koin, and saves an already-expired "old" token with "refresh-1". This duplication makes the tests harder to read and to keep in step. The shared setup should be written once, and neither test's behaviour should change.

Today retriesWithTheNewTokenWhenTheStoredOneHasExpired and aFollowThatSucceedsIsNotSentAgainWhenTheStoredTokenHasExpired both run the same preamble. It parses BuildConfig.API_URL, starts the server on that host and port, gets IAuthenticationTokenLocalDataSource from GlobalContext, and calls saveToken("old", "refresh-1", now minus 1000 ms). Both tests then use the returned tokens object in their later assertions. If one copy changes, for example the expiry offset or the refresh token value, the two tests quietly drift apart.

I'll move the preamble into a private helper that returns the data source, with a short doc comment saying it starts the server at the API address and that "old" has expired. I'm not putting it in a @Before method because the server has to be started inside the test after Koin is set up. Also, any later test in this class that needs a valid token or a different port would then be forced into this state. A helper that the test calls explicitly keeps each test clear about what it starts from. The enqueued responses and the expiry computation stay in each test because the responses differ between the two. No production code changes. Both tests should still pass exactly as before, because the only change is where the setup lines live.